The fangxiao user sync job aborts with "无可同步用户" whenever the old system sends no new users. Because of this, new departments that arrive in the same run never reach mad_department. Departments should be synced even when there are no new users. The job should still report an error when there is truly nothing new, meaning no new users and no new departments.

In HousingSchoolSyncService the job builds distinctAddList of new users and distinctAddDeptList of new departments. It then throws RuntimeException("无可同步用户") whenever distinctAddList is empty. That throw comes before the department loop, so departments are never inserted in a run without new users. There is also a second problem in the department filter. It compares the incoming departmentCode against getMadId() of the existing departments instead of getMadCode(), so code-based deduplication probably never matches. Once departments can be synced on their own, that would turn into duplicate inserts or failures.

I'll make the throw conditional on both lists being empty, keep the existing message, and switch the filter to getMadCode(). I'm keeping the exception rather than returning quietly, because the existing test still expects "无可同步用户" when a second run finds nothing new. I still need to check that the user loop handles an empty distinctAddList without side effects.

For the test, I'll seed role 001 if it is missing, insert one row into pty_sync_dept with no matching users, and run the service. The test then asserts that mad_department gets mad_id 'hsjt-d2' with mad_code '908'. It calls clean before and after so it stays independent of the existing scenario. I'll also update the class comment to say the job fails only when there are neither new users nor new departments.